When a process order is loaded, the creating user's name ends up in a field called notes, so nothing can read the order's user as a user. Loaded orders should expose the creating user's name under that meaning, and nothing should imply the value is free-text notes.

Today `Order` carries `partialPayment`, `notes` and `lines`. `ProcessOrderLoader` fills `notes` from `toStringOrNull(r[8])`. From what that column holds, it is probably the creating user's name rather than any remark text, though I still need to check the header select to be sure. So the class documents and exposes the value under the wrong name.

I could add a separate user field and leave `notes` in place. But nothing else in the loader fills `notes`, so it would stay empty and keep misleading callers. I'd rather rename the field and its accessors to `userName`/`getUserName`/`setUserName` and fix the class comment to match. The loader's call then changes to `setUserName(toStringOrNull(r[8]))`. Any other callers of `getNotes`/`setNotes` will break and still need a look. A test should load an order and assert that `getUserName` returns the row's user value, including null when the column is null.